On the points shop's "more goods" page, tapping a banner whose link does not carry a good id breaks the page. The shop banners that are seeded by default have an empty link, so this can happen in normal use. The page currently assumes every banner link contains "id=" and fails when one does not. Tapping such a banner should simply do nothing: no new screen opens, and the more-goods page stays open and usable.

In MoreGoodActivity's banner click handler, a banner is skipped only when its URL is exactly "javascript:viod(0)". For any other URL, the handler splits on "id=" and takes index 1 as the goods id, then calls NavigationUtils.startLearnShoppingGoodDetailActivity. When the URL is empty or has no "id=", the split returns a single element. Reading index 1 then throws an ArrayIndexOutOfBoundsException, and the crash takes the page down. The comment even states the assumption that the URL contains "id=".

I'll keep the split, but check that it produced more than one part before I read the id and navigate. If it did not, the click does nothing. I considered adding empty-string checks next to the "javascript:viod(0)" comparison. That would only cover the cases I can name, whereas checking the split result covers every link that lacks "id=". URLs that contain "id=" behave as before: the id is the text after the first "id=". A URL ending in "id=" with nothing after it probably still yields a single part, so it also opens nothing, which seems right. I'll update the comment to match.

For the test, I'll use PointsShopTest. It logs in as a seeded user, opens the more-goods page from the shop, and waits for the banner's ViewPager adapter to hold more than one page. It then lays the pager out and clicks the page under the horizontal centre. It should assert that the click was handled, that no activity was started, and that the more-goods activity is not finishing.